The service detail screen's revoke and lock confirmations live only inside its composable lambdas. The confirm action class that picks between them by `mode` therefore has to reach into screen internals through oddly typed handles. Both confirmations should be callable from ordinary code using only the page's act function, the dialog state, the view model and the shown service. Each should behave exactly as confirming in the screen does.

Today the "ساخت لینک جدید" dialog's confirm lambda in ServiceDetailScreen clears `dialog.value` and calls `act` with a `revokeService(vm, s)` block and the message "لینک تازه ساخته شد.". That logic exists nowhere else. ServiceDetailAction depends on `ServiceScreensKt$ServiceDetailScreen$2.onRevokeConfirmed` and `onLockConfirmed`. Its fields are typed with names whose meaning is unclear (`V2.e_2`, `O.e0_2`), so the class is hard to read and fragile. I plan to lift the revoke body into a top-level internal `confirmRevoke(act, dialog, vm, s)` taking `MutableState<String?>` and a `Service`, and have the screen's dialog call it. I will also add a matching `confirmLock` that clears the dialog and runs `lockService(vm, s)` through `act` with no message, leaving the screen open.

ServiceDetailAction then implements `Function0` and holds a `Function2` and two `MutableState`s. On `invoke` it reads the service out of `navState.getValue()` and dispatches to the new functions, returning `Unit.INSTANCE`. Top-level functions beat extracting the screen's lambdas, because Java can call them directly as `ServiceScreensKt.confirmRevoke`. I still need to check whether the screen's own lock dialog should route through `confirmLock` too. A test should pin down that both paths null the dialog state, that revoke passes the success message, and that lock passes null. It should also check that the action picks revoke only for mode 0 and lock for any other mode.